The API client always talks to one hard-coded base address, so tests and other setups cannot send the app's API calls anywhere else, for example to a local backend. The base URL should come from the global preferences so it can be configured.

Right now FestApiClient builds its Retrofit instance with a fixed base URL string, so every service call goes to that one host whatever the environment. The test support code wants to start a local backend and point the app's API setting at it through the global preferences. That only works if the client reads getFestApiUrl() from PreferencesFactory.getGlobalPreferences() when it builds Retrofit, rather than holding the literal. The preferences probably need a getter and setter for this value, with the old address as the default, and that still needs a look. Retrofit probably requires the base URL to end with a slash, so a configured value without one could fail.

The client keeps its Retrofit instance, so a URL change only takes effect once that state is rebuilt. The test reset clears FestApiClient's static fields so each test gets a fresh client, and that covers the tests. While I'm here I'm typing parseModelSource as SingleSource<FestModel> instead of the raw type, to match the FestApiModel deserializers. A test should set the URL to a local backend and confirm an item call reaches it.